Three bottom-sheet dialogs on the order confirmation screen size themselves with a local variable called `nih`. It holds the usable screen height (screen height without the navigation bar, minus the status bar) and, in one case, the final pixel height of the dialog. The name says nothing about either, so anyone adjusting dialog sizes has to work out what it means first. Please give it a name that says what it holds. How the failure-list, shipping-method and recommendation dialogs look and behave should not change at all.

Three methods in this activity each compute `DpPxUtils.getScreenHeightWithoutNavigationBar(this)` minus `StatusBarUtils.getStatusHeight(this)` into a local named `nih`. The failure-list dialog uses 85% of it and cannot be dismissed except through its button. `showRecommendDialog` uses 80% of it. The shipping-method dialog reuses the same variable for several meanings in turn. It starts as the usable height, is scaled to 85%, and may then be overwritten with a fixed `dip2px` value before being passed straight to `setWidthAndHeight`.

The problem is only readability. `nih` does not say what it holds, and in the shipping-method case it ends up as the dialog's actual height rather than the screen measure it starts as. I'm renaming it to `dialogHeight` in all three places. For the shipping-method dialog that name fits its final use exactly. In the other two it is slightly loose, because the value is scaled by 0.85 or 0.8 at the call site. But it still reads far better than the current name and keeps the three methods consistent. The surrounding comments already describe the sizing rules, so they stay as they are.

I thought about a helper that returns the usable height, since the same expression appears three times. That would change structure, not just naming, and the three callers scale it differently, with one of them overriding it entirely. The sibling screens being touched alongside (`s` to `message`, `videoPath` or `row`, `pos` to `imageUrl`, `num` to `signInText`) are pure renames too, so I'm keeping this one to a rename and leaving any extraction for later.

The main thing to get right is the sizing branch in the shipping-method dialog. If `logisticList` is non-empty and its size is not 1, a size of exactly 2 sets the height to 500dp, and any larger size keeps the 85% value. An empty list or a single entry sets it to 400dp. Every assignment in that branch has to be renamed, or the 400dp or 500dp override would silently stop applying, or the code would fail to compile. The integer casts `(int) (dialogHeight * 0.85)` and `(int) (dialogHeight * 0.8)` must keep the same truncation.

Scope is the other thing to check. Each local lives inside one method and is read only in the chained `setWidthAndHeight` call after the anonymous dialog body, not inside `convert`. Even so, I should confirm the activity has no field called `dialogHeight` that these locals would now shadow. I should also check that `CommonBaseDialog` and `ShippingMethodListDialog` expose no member by that name that a later edit inside the anonymous bodies could confuse with the local. A quick search of the project for the new name should settle both.

Nothing outside this file depends on a local variable name, so no callers change. A build that compiles cleanly is the first check. After that, a test or a manual pass should pin the heights. The failure-list dialog should stay at 85% of usable height and be non-cancellable. The recommendation dialog should stay at 80% and be cancellable only by back. The shipping-method dialog should be 400dp for zero or one method, 500dp for two, and 85% of usable height for three or more, still cancellable on outside touch.